The intro list item binding, like its sibling binding classes, is written against a base class, component type and text helper whose names (f_2, b_2, a4_2 with methods v, y, z, C, p) are unclear and do not match the public androidx data binding API. It should extend the standard ViewDataBinding, take a DataBindingComponent, and provide the usual binding lifecycle under its standard names. Then it builds against the real library, the framework drives its rebinds, and the class reads like any other binding. The image and title must still update together whenever the intro changes or everything is invalidated.

Today IntroItemBinding extends f_2 and passes root, 0 and the component to its super constructor in that order. It overrides v() to copy and clear dirtyFlags under a lock, then, when the 0x3 mask passes, sets the icon through DataBindingExtensionsKt.setImageViewResource and the title through a4_2.p. y() reports whether flags are pending. z() sets dirtyFlags to 0x2 and calls C(). These short names are unclear, and nothing ties them to the library's contract. So I can't rely on the framework calling them, and the class won't compile against the real ViewDataBinding.

I'll switch to the real types: extend ViewDataBinding, take DataBindingComponent, and call super(bindingComponent, root, 0), since that constructor puts the component first. I'll rename v, y, z and C to executeBindings, hasPendingBindings, invalidateAll and requestRebind. executeBindings is protected in the base, so my override becomes protected as well. Any caller that invoked v() directly probably needs to move to executePendingBindings, and I still need to check for that. The title write goes through TextViewBindingAdapter.setText. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes no fields and exposes intro as a plain public field, so both can return false. I'd rather do that than invent variable ids that nothing else uses. I'm applying the same renames across the other bindings so they all agree on one base class.

The dirty-flag logic must keep working. invalidateAll sets 0x2, which still passes the 0x3 mask, so the next pass writes both the image and the title. Flags are cleared under the lock before the views are written, so a change marked during the update stays set for the following pass. A test should check that hasPendingBindings is true after invalidateAll and false after executing the bindings. It should also check that both views show the intro's image and title, and that setVariable returns false for any id.